In the plugin utility code, the helpers that write and read a plugin's stored path info use local names that talk about MD5 (pathinfoMD5, md5File, filePathMd5), even though the file they touch holds path info, not a checksum. This misleads anyone reading or changing the code. The names should say what the values really are, and behaviour must not change at all.

writePathInfo builds a path from getPlugDir(pluginName) plus PLUGIN_LIB_PATH. It creates the file if it is missing and overwrites it with pathInfo through a FileOutputStream, which truncates, so each call replaces the old value. getPathInfo builds the same path, checks FILE.isExist, and reads the contents back through a BufferedInputStream into a ByteArrayOutputStream. Nothing in either method computes or compares a hash. The MD5 wording is probably left over from code copied from an MD5 helper, and it suggests an integrity check that does not exist. I'll call the path string pathInfoPath in both methods and the File object pathInfoFile, so the writer and the reader use matching names for the same location.

This is a pure rename of locals. The path expression, the exists and create logic, the write, and the read loop all stay the same, and no public signature changes, so callers need no updates. The nearby update-manager code is getting the same kind of cleanup, renaming vague locals such as plug, d and concurrentHashMap, so this fits that effort. There are no new edge cases. The existing behaviour holds: a missing file makes getPathInfo return null, and writes still truncate. A round-trip test, writing a value and then reading it back for the same plugin name, would pin that the two methods still agree on the location.